The TXT cleanup screen can show a file count that runs ahead of the rows actually in the list. The background scan adds each found file to the shared file list and adds its size to the running total on the worker thread, while the main thread shows rows one by one. The header count and total can therefore disagree with what the user sees. The count and total should always match the rows already in the list, counting only files that exist and are regular files. The empty view should still appear when no file qualifies. The PDF, XLS and DOC screens need the same behaviour.

Right now `queryFiles` runs on a background thread. It resets `totalSize`, walks the cursor, and for each row whose path exists and is a regular file it does three things: adds `Long.decode(_size)` to `totalSize`, posts the `FileInfo2` through EventBus, and appends it to `fileList`. `onEventMainThread` then adds the row to the adapter and displays a count taken from `fileList.size()`. Its doc comment already admits that this count can run ahead of the adapter. The cause is that two threads touch the same list and total. The worker mutates them while the main thread reads them, with nothing ordering the two.

I want `fileList` and `totalSize` to change on the main thread only. `onEventMainThread` will append the item and add `item.getFileSize()` when it handles a "txt" item, just before it updates the views, so the displayed count always matches the adapter. I could add locking around the worker's updates instead, but that still lets the count lead the rows, since the post happens before the list grows. Moving the updates into the handler fixes the ordering for free. The worker still needs to decide whether to send message 2 for the empty view, and it can no longer check `fileList.size()`, which now fills asynchronously. So I'll keep a local `listedCount` that it increments per posted file and test that instead. The size now comes from the value stored on the item, which the row-building code probably sets from the same column. I'll update both doc comments to say that only the main thread changes these fields.

The same pattern exists in the PDF, XLS and DOC fragments, so I'll apply the same change there. A test should check three things: after a scan, the shown count equals the number of adapter rows, `totalSize` equals the sum of listed files only (missing paths excluded), and the empty message fires when no row qualifies.